The admin request helpers here encode role names through a static helper that bypasses the client actually sending the request. They also read the survey token through a loose top-level lookup, and postSettings is private, so other code in the module and tests cannot call it directly. Tidy this up without changing behaviour.

Right now patchRole builds its PATCH path by passing primaryInput.value, cast to String, through the static ApiClient.encodeValue. postSurvey writes firstNonBlank(created, "surveyToken", "token") back into secondaryInput. postSettings is private to this file. I want path encoding to go through the api instance, so the same client that sends the request decides how a segment is escaped. That probably makes it easier to swap in a test client. It also reads better to look up the token as an extension on the JsonObject than through a free function taking the object first. I need to check that an instance-level encode exists or gets added, and that any other callers of the old top-level firstNonBlank and ApiClient.encodeValue are updated or still compile.

I am widening postSettings only to internal, not public, which keeps it inside the module. Tests should pin three things. A role name with spaces or a slash must still end up as a single encoded path segment. The token must fall back to "token" when "surveyToken" is blank or missing. postSettings must be callable from module-level tests with behaviour unchanged.